In the reactive wrapper for the home check-in week item, every property setter stores the field's previous value in a local named `oldLen`. None of these values is a length. They are ids, names, flags, rewards and lists. A comment on the `id` setter has to warn readers about this. The misleading name makes the setters harder to read and review, and related reactive wrappers use a similar name. The wanted outcome is that each setter names the previous value for what it is, with the explanatory comment adjusted to match. Behaviour stays exactly the same.

Each setter in this class follows the same shape. It first asks `__v_canSet` whether the key may be written. If allowed, it reads the current field from `__v_raw` into a local called `oldLen`, writes the new value into `__v_raw`, and then calls `_tRS` with the raw object, the key, the old value and the new value. The getters go through `_tRG` and are not part of what I'm touching.

The problem is the local's name, not its behaviour. `oldLen` suggests a length, but for `id`, `weekName`, `isFutureDate`, `reward`, `claimIds` and the rest it is simply the prior value. The comment on the `id` setter currently says outright that `oldLen` holds the previous value and not a length. A comment that exists only to correct a name is a sign the name should change. The sibling reactive wrappers that go along with this have the same issue under the name `oldLength`, so I want one consistent name everywhere: `oldValue`.

I considered keeping the name and adding the same warning comment to every setter. That would leave the confusion in place and scatter noise across a dozen near-identical blocks. I also considered inlining the read into the `_tRS` call. That breaks the ordering: the old value must be captured before `__v_raw` is written, or `_tRS` would receive the new value twice. So the local stays, the read stays before the write, and only the name changes.

The comment on the `id` setter keeps its substance. The previous value must be read before the write, and anything `_tRS` triggers sees the already-updated raw field. I'll drop the sentence about "not a length", since the new name makes it unnecessary. The note above about `__v_canSet` silently dropping rejected assignments without calling `_tRS` remains as is. The other setters carry no comment and just get the rename in both the declaration and the `_tRS` argument. Unlike some sibling files, this class passes the old value without an `as Any?` cast, and I'll leave that as it is.

There are no edge cases in behaviour. The rename is purely local to each setter body and nothing outside can reference these locals. The one risk is a missed occurrence, where a declaration is renamed but the argument is not, or the reverse. The compiler would catch that as an unresolved reference. I'll check each of the thirteen setters, from `id` through `claimIds`, so none is left half-renamed. The other reactive wrapper classes need the same treatment to keep the naming uniform, including their comments that mention the old name.

For tests, nothing new is strictly required, but a check worth having sets a property on the wrapper and confirms `_tRS` observes the prior value as old and the assigned value as new. It should also confirm that the raw field already holds the new value when `_tRS` runs. A second check, with `__v_canSet` rejecting the key, should show the raw field unchanged and no `_tRS` call. These pin the ordering that the comment describes, so a later refactor cannot quietly swap the read and the write.